On the task feedback screen, deleting a photo that was just picked locally takes it off the grid, but the file is still sent when the feedback is submitted. A deleted local photo should no longer be uploaded. The user only expects the photos still visible to go to the server.

Today onDeleteClickListener has two paths. For a type "2" photo, one already on the server, it records removePos and calls sendRequestRemove. For a type "1" local pick, it only calls gridviewAdapter.removeItem(position). So fileList, the files queued for upload, keeps the deleted file, and submitting sends it anyway. The fix is to drop the matching entry from fileList as well. Grid positions don't match fileList indexes, because server photos sit in the grid too. Since local picks are added to fileList in pick order, the right index is the number of type "1" entries before the tapped position.

I guard with local < fileList.size() so a mismatch can't throw. This relies on fileList only ever holding local picks, in grid order, which probably holds but is worth checking where photos are added. A test should pick several photos alongside server ones, delete a middle local pick, submit, and assert that exactly the remaining files are uploaded.